ActionTask4 still works with the older callback and content types: kind 2 expects a ValueFunction and calls apply on it, and kind 8 expects a ContentBlock for the session's content. Callers that hand it the integer callbacks (Function1) and composable content used elsewhere do not fit those signatures. ActionTask4 should accept those types without changing what each branch does, so screens can build these actions from the callbacks and content they already have.

In kind 2, the run method reads the keyword from a MutableValue and tries kotlin.text.StringsKt.toIntOrNull on it. When that returns a number, it passes the int value to the callback through apply. Then it sets done to Boolean.FALSE either way. Kind 8 saves flags.content, puts the given content and providers into the session flags, and restores the previous ones on the way out. The only problem is the types. The constructor for kind 2 takes a ValueFunction, and the constructor and cast for kind 8 use ContentBlock, while other code such as OrderActionBarContent passes Function1 callbacks around. I could wrap a Function1 in an adapter at each call site, but that spreads glue code around. Changing the parameter types and casts here keeps each branch working as it does now.

So kind 2 takes a Function1 and calls accept with the parsed int. Kind 8 takes ComposableContent and casts to it. The saved previousContent also becomes ComposableContent, which probably means ComposeFlags.content has to carry that type too. I still need to check that. Kind 2 must keep the same edge case: text that is not an integer skips the callback, but done is still cleared. Tests should check that a numeric keyword reaches the Function1 exactly once, that non-numeric text never calls it, and that done ends up false in both cases. For kind 8, a test should check that the previous content is back in flags.content after the run.